After login, the home screen updates the light labels from the account's box settings (for example "雪花灯"), but it still shows the default images. The home page should also load and show the snow-light icon and the main layout background for the account. Users should see their configured visuals, not just renamed text.

In AccountTest, after the account data arrives, the test waits for label_snow to read "雪花灯". It then checks the flash, light and greenlight labels and the note4 value stored in BoxSetting. So today only the label text is applied from the box settings. The imagesnow ImageView and the layout_mainhome background keep their defaults. I need the home screen to fetch the configured images and set them. This probably happens asynchronously, in the same place the labels are filled in. The download code and the test server's fixture data still need a look.

The test should not just check that some drawable exists, because the default resource could already pass that. It waits until imagesnow holds a BitmapDrawable whose bitmap width is 40, which should match the test image the server serves. It also asserts that layout_mainhome's background is a BitmapDrawable. Since loading is asynchronous, the check on the icon uses waitFor, not a direct assert. The background check is a plain assert placed after that wait, so I need to make sure the background is set no later than the icon.